The album reader shows a chapter's raw stored html. It comes out as markup, with the paragraph and image tags visible, instead of the chapter's prose. The work details page already shows the same content as plain text, with an object placeholder character where each image sits. The reader should show it the same way, so that someone opening an album chapter sees its text and where its pictures go, not the markup behind it.

Chapters of an album are stored as JSON whose "content" field holds html, for example a paragraph with an img tag followed by the text. The reader, AlbumArticleReadingActivity2, puts each chapter into a row of article_rv and shows the body in article_body_tv. My guess is that the body is set straight from the content string, so the tags appear as literal text. The works grid intro line used to render html as "text plus \uFFFC", and its test expectation said so. That rendering is what I want the reader's body to match. The grid itself now shows the separately written "desc" intro instead, so it no longer shares this path.

The simplest fix is to run the content through the same html-to-spanned conversion that gives the placeholder character, rather than stripping tags with a regex. Stripping would lose the image's position, which the details page keeps. Edge cases: content that is plain text with no tags should come through unchanged, and trailing newlines from paragraph blocks should not matter, so the test trims. The test signs in, rewrites chapter b2008 so its body is an img followed by a sentence, and opens the reader at b2008. It waits for that chapter to be in the first row and reads the body text. It then puts b2008 back to plain content before asserting, so later tests see the usual data. The assertion is exactly the placeholder followed by the sentence, with no tag text anywhere.